The shadow color constants in DrawingUiConstants have meaningless names such as FIRST_CONSTANT_VALUE and DEFAULT_LINE_VALUE, and their Korean doc comments describe them as line or shape values. Readers of ShapeUtils cannot tell what the shadow logic returns or compares. The constants should be renamed and documented by what they are: shadow colors and highlights.

In ShapeUtils, two switch methods on autoShapeType pick shadow colors. For cases 17 and 18 the first returns FIRST_CONSTANT_VALUE and otherwise DEFAULT_LINE_VALUE. For cases 13, 17 and 18 the second returns SECOND_CONSTANT_VALUE and otherwise DEFAULT_SHAPE_VALUE. Later, around the case 5 branch, the type-detection logic checks whether shadowFormat.getColor() equals FIRST_CONSTANT_VALUE, and with 12700 offsets on both axes it returns 17. DEFAULT_LINE_VALUE is really ShadowFormat.COLOR's default, not a line type, and DEFAULT_SHAPE_VALUE is ShadowFormat.HIGHLIGHT's default. So the names and comments in the interface are misleading.

I'll rename them in DrawingUiConstants to DEFAULT_SHADOW_COLOR, EMBOSS_SHADOW_COLOR, LIGHTENED_SHADOW_COLOR and DEFAULT_SHADOW_HIGHLIGHT, fix the Korean Javadoc, and update every reference here. The ShapeColor values and defaults stay the same, so behavior does not change. ShapeUtils implements DrawingUiConstants, so other implementers or callers may use the old names unqualified. I need to search the project for those before removing them, rather than keeping deprecated aliases. A test only needs to confirm that types 17 and 18 still map to the same colors and that detection still returns 17.